The electricity and water bill-pay screens each hard-code a 20-character limit on the consumer ID field. Both screens should take this limit from one shared place in the bill-pay core module, so that changing it later does not mean hunting down and editing each screen separately.

Right now BillPayElectricityFragment calls ConsumerEdittext.setMaxLength(20), and BillPayWaterInputFragment calls ConsumerWEdittext.setMaxLength(20). The comments beside them also mention the 20-digit cap. The same rule is duplicated, so adjusting it for one biller type could easily leave the other out of sync. I plan to point both calls at a value on BillPayConstant, which already lives in com.evdelia.billpayfmacore, and import it in each fragment. This beats keeping a private constant in each fragment, because that would still split the rule in two. The field is spelled consumerIdEditTextMaxLenght, and I will reference it exactly as it is declared. I should check that it is an Int equal to 20 so behaviour does not change.

The numeric input type, text size, background and editor-action listener are untouched. Other screens may also hard-code this length and are probably worth a look. A test should confirm that both consumer ID inputs still accept 20 digits and reject a 21st.